For a run that has a single split, the calories shown on the Analyze screen for that split do not match the calories shown in the run's info, and its laps and exports probably inherit the split's figure. A run has one energy cost, so every screen and export should report the same calories for it. This matters most on hilly routes, where one place currently seems to count the climb differently from the other.

IntervalItem computes the climb rate it passes to EnergyCalculator.caloriesFromDistance as (ascent - descent) divided by the run time, guarded only by the run time being positive. That is net elevation change, so a loop that goes up a hill and back down gets a climb rate near zero, and a mostly downhill run gets a negative one. The run info figure probably works from ascent alone, which would explain why the two disagree. I will change the split to use ascent only, through AppUtils.speedOf(ascent, getRunTime()), and return 0.0 when ascent is not positive. I prefer speedOf to repeating the bare division so the split shares the same helper as other speed-like figures. Whether speedOf copes with a zero run time still needs a look. Calories stay 0.0 when the average speed is not positive.

The test fixture hides the problem today. The GPX heights follow 400 + i % 5, a small sawtooth whose net change is almost nil. I will give them a real profile, 400 + 10 * min(i, points - 1 - i), rising to a peak and falling back, so net and gross climb differ sharply. The new test provisions the Elite state, opens the run labelled 4:50, reads the value after "Calories", taps Analyze, and asserts that the same value follows "Calories" there. That pins down one climb estimate shared by both places.